The APK install intent in UpdateService is built with raw magic numbers (268435456, 1) and duplicate action strings. This makes the code hard to read and easy to get wrong. The intent should be expressed with named Android constants and no redundant calls, while behaving exactly as it does now.

The install path builds an Intent differently for SDK below 24 and for 24 and up. In both branches it constructs the intent with the literal "android.intent.action.VIEW", then calls setAction with the same string again. It sets flags with 268435456, which is FLAG_ACTIVITY_NEW_TASK. On 24+ it also adds 1, which is FLAG_GRANT_READ_URI_PERMISSION, needed so the installer can read the FileProvider URI. The repeated setAction does nothing, and the bare integers hide what each branch actually needs.

I'll switch to Intent.ACTION_VIEW and the named flag constants, and drop the redundant setAction. I'll keep the two branches and the setFlags-then-addFlags order so the resulting flag set stays identical. Uri.fromFile, the provider authority and the rest of the method stay as they are. A test, or a quick manual check, should confirm that on each SDK branch the intent has action VIEW and the same flags as before.